The picture tests check pixel colours by comparing four raw bytes from the bitmap buffer with hand-written byte arrays. Those arrays are hard to read, and each test carries its own acquire/read/release helper. The tests should state expected pixels as colour values through the shared AIR host test support. The frame-bitmap case should also say plainly why red comes out blue, so readers understand the channel-order quirk.

Right now PictureTest has a private firstPixelBytes helper. It acquires the FREBitmapData, copies four bytes from getBits(), releases the data, and the assertions compare that against literal arrays. For the rotated image it expects {0, 0, 255, 255}, and for the frame bitmap it expects {255, 0, 0, 255}. That encodes byte order by hand. A reader has to know that AIR reads bytes as B, G, R, A to see that the first array means RED. They also have to see that the second is red written in Android's R, G, B, A order, which AIR then shows as blue. The helper probably repeats logic that AirHost.pixels already does: decode the bitmap into colour ints the way AIR would see them.

So I'll delete the helper. I'll assert that AirHost.pixels(rotated)[0] equals RED and AirHost.pixels(frame)[0] equals BLUE. The frame case gets a comment saying Android's R, G, B, A bytes are read by AIR as B, G, R, A, so red comes out blue. This keeps the existing behaviour pinned, including the frame channel swap, without changing production code. I still need to check that a BLUE constant is in scope alongside RED. If assertArrayEquals has no other users, its import should go too. The width and height assertions stay as they are.